Several test classes each keep a private copy of the same helpers: one that finds the fragment a navigation host is currently showing, and one that lays out a RecyclerView so a given row can be fetched. The copies have drifted. Some take the host's first child fragment and others take its primary navigation fragment, so the tests do not agree on what "the shown screen" means. I want both helpers defined once, in the common test base, so that every test uses the same lookup. The lesson page tests should then work the same as they do now.

The lesson page tests have a private helper that takes a LessonPageActivity. It finds the fragment with the id R.id.nav_lesson_host in the activity's supportFragmentManager, then returns that fragment's childFragmentManager.primaryNavigationFragment. Both steps use a non-null assertion. The helper is used all over the class. The lesson binding is built from it. takeQuiz polls it until the question screen and then the check screen have views. The rating-dialog test looks up "ratingFragment" in its child manager. The tab-switching tests wait on it after each click.

Other test classes do the same lookup in their own way. UserProfileFragmentTest and HomeFragmentTest each define a private shown(activity, host). CourseDetailTest has shownFragment for the more host. All three return childFragmentManager.fragments[0] instead of the primary navigation fragment. HomeFragmentTest and MainActivityTest also each carry an identical private row(list, position). It measures the list at a 1080-pixel exact width, lays it out to its measured height, and returns the item view at that adapter position.

I am moving both helpers into AppTestBase. The fragment helper takes a FragmentActivity and a host id. The row helper becomes an extension on RecyclerView, so calls read list.row(0). For the fragment lookup I am keeping the lesson tests' version, primaryNavigationFragment, and not fragments[0]. The lesson tests navigate between the lesson and question destinations inside one host. They wait for the check screen and go back with the tab buttons, so they need whatever screen is current. The navigation component probably marks the current destination as the primary navigation fragment each time it navigates. fragments[0] only means the first fragment in the child manager's list, and that is probably not the current screen once more than one destination has been added. The tests with fragments[0] probably only ever look at the start destination, so switching them to the primary fragment should not change what they see. That still needs a look when they run.

Keeping the non-null assertions is intentional. If the host is missing, or nothing has been made primary yet, the test should fail at the lookup itself and not later on with an unclear error. The waitUntil calls in this class that go through the shown fragment call the helper directly inside the loop, with no null check on the fragment itself. So if the primary fragment is briefly unset while a transaction is pending, the assertion throws instead of the loop waiting it out. That is how the current private helper behaves too, and I am not changing it. The row helper's fixed width and zero height spec stay exactly as they are in the copies.

In this file the private helper goes away. Every call now passes R.id.nav_lesson_host explicitly, and the androidx Fragment import is no longer needed here. lesson(activity) keeps its signature, so its callers stay the same. In the other classes, the local copies and their now-unused imports go: FragmentActivity, RecyclerView and Fragment wherever nothing else uses them. CourseDetailTest passes R.id.nav_more_host.

There is no new behaviour to test, so the existing tests are the check. In this class the important ones are the quiz-to-next-lesson test and the empty-quiz test. They switch between the question and lesson tabs and expect the helper to return the question screen and then the lesson screen again. That only works if the lookup follows the current destination. The rating test shows that the returned fragment's child manager still holds the dialog. The home, main, course-detail and profile tests should pass unchanged with the shared versions.